The card image rendering no longer builds against the real Coil and Compose APIs. The request builder calls methods with unclear one-letter names, and the state-driven wrapper reads params fields that don't match. I need it compiling again with fallback and error images still applied.

Right now `renderCard` builds its `ImageRequest` with `.j(fallback)` and `.h(loading)`. It's unclear what those names are meant to be, and they aren't Coil builder methods. The intent reads as fallback and error, so I'll use `.fallback(fallback)` and `.error(loading)`, keeping `.data(url)` and `.crossfade(true)` as they are. The `loading` parameter ends up in the error slot. That naming is confusing and worth a look later, but I'm not renaming the public signature here. The rest of the module is moving to Coil's own types: `SubcomposeAsyncImageScope`, and `AsyncImagePainter.State` aliased to the old state names. The swipe code is also moving to the newer `AnchoredDraggableState` API. So the fix is to call the library's real builder methods, not to add local shims.

`renderFromState` also has to forward the right fields. The params type probably exposes `errorDrawable`, `fallbackDrawable` and a composable `loading` slot, but I still need to check its definition. With those names, `loading` takes `errorDrawable`, `fallback` takes `fallbackDrawable`, and `loadingContent` takes `params.loading`. A null `loadingContent` still leaves the loading slot empty. A test should pin down that the built request carries the given fallback and error drawables, and that `renderFromState` passes `params.loading` through as the loading content.